When the bookmarks, history or contributions list opens in the home drawer, the opening is not recorded as a navigation step, so going back does not behave as expected. After a restart, the saved dictionary is sometimes not restored. Both should work reliably.

Right now `openList` calls `queryEntries(type)` on the history controller and throws the result away. `openContribs` calls `getDatabase()` and also ignores what it returns. Neither call records the list the user has just opened, so the controller probably has no page to pop when the user navigates back. I want both entry points to register a page instead. `openList` should push a page for the given type, "bm" or history. `openContribs` should push the local-contributions page. The adapter and `showList` calls stay as they are.

In `restoreState`, `getDictionary(dbIdx)` treats the saved value as a position. Dictionaries are looked up elsewhere through `findEntryById`, and the saved value is probably an id, so I switch to that. The null check on `d` and `query` still covers a missing dictionary. A test should check that opening each list adds one history page, and that `restoreState` finds the dictionary after the list order changes.